The lesson parser and several activities and adapters are full of casts and toString() calls that do nothing: iterators, list elements, views and strings that already have the right type. They clutter the code and trigger compiler and lint warnings. They should go without changing behaviour.

In the category depth loop, `depth` is probably already a typed list of Integer, since it is filled from `getCategoryDepth()`. So `depth.listIterator()` already returns a `ListIterator<Integer>`, and the cast on it, the `(Integer)` on `next()`, and the `(Integer)` around `currentInt + 1` all do nothing. The sum autoboxes to an Integer either way, so dropping the cast leaves `nextInt` exactly as before. I am only removing casts here. The reference-versus-value comparisons the nearby comment describes are a separate issue that still needs its own look, so I leave them for a separate change.

The same cleanup applies elsewhere. In `LearnActivity`, `setVisibility` is already available on what `findViewById` returns, so the cast is not needed. In `MyListAdapter`, the `(Object)` casts on returns do nothing. In both directory finder activities, `getAbsolutePath()` and `getParent()` already return String, so `.toString()` adds nothing, and in `DirectoryFinderHelperActivity` the `(String)` and `(CharSequence)` casts on list elements are redundant when the lists are typed. Tests should confirm that parsing a lesson still yields the same category positions and that directory navigation behaves as before.